When a card merge on the DalviZo screen succeeds (for example, a card that is already linked), the success sheet appears, but a failure dialog also appears next to it. Only the success sheet should show, so users are not told that a successful merge failed.

Every merge-flow request reports in-flight state through BaseViewModel's shared loading stream. That includes the details fetch, mergeCards, the loyalty-tier fetch in SubmitClickListener and the resubmit in MergeResponseObserver. DalviZoFragment's progressObserver listens to getLoading(). That stream probably also drives the base class's failure dialog, which would explain why fragment.dialog opens even when the merge succeeds. I don't want to change the base class's handling of loading, because other screens probably depend on it. Instead I'll give DalviZoViewModel its own loadingState LiveData that only feeds the progress bar.

All loadingCallback calls in the view model, SubmitClickListener and MergeResponseObserver then need to point at loadingState. The fragment must observe and removeObserver on the same field, or the progress bar stops updating or leaks its observer. I should still check whether anything else on this screen reads getLoading().

The existing test already checks the ALREADY_LINKED_CARD merge. It should also wait until tracker.getDialog() is non-null, assert that dialog is showing, and assert that fragment.dialog stays null.